The navigation drawer only offers Today and Notifications, so people can't reach the More section or Settings from it. Settings, profile, reminders and backup, plus everything grouped under More, should be reachable directly from the drawer.

The drawer is driven by the drawerSections list, where each DrawerSection pairs a label, an outlined icon and a Screen route. Right now it holds just Today and NotificationCenter. Screen already has a Settings route and its sub-routes. I'm adding a "more" route to Screen and registering both Settings and More in the nav graph, so the drawer only needs entries pointing at them. Because the drawer is data-driven, I append two DrawerSection items and leave the rendering alone rather than hard-coding extra drawer rows. I'll use Icons.Outlined.MoreHoriz and Icons.Outlined.Settings, which need their imports.

Order matters: More comes before Settings, and both follow the existing two. The Settings sub-screens and Search stay out of the drawer. More already links to Search, and Settings opens its own sub-screens. A test should check that drawerSections lists these four routes in this order and that each route has a composable in the nav graph. Selection highlighting should probably match on the route too, and that still needs a look.